The translator screens copy and speak text through one shared helper, but it is reached under several names for the same job: copyToClipboard, copyText and copy for copying, and speak for reading aloud. We want every screen to go through one consistently named helper, so copy behaves the same everywhere and is easier to maintain.

Right now the copy action in OfflineClickListener calls ConverterShareHelper.copyToClipboard. The Java OfflineTranslatorClickListener and CameraClickListener call ConverterShareHelper.copyText, and the currency ActionClickHandler calls ConverterShareHelper.copy. These probably all put the given string on the clipboard. Having three entry points means a fix to one can quietly miss the others. I am moving all callers to a single ScreenHelper with one copyText and one speakText. I am choosing that over keeping the old names as aliases, because aliases would leave the ambiguity in place.

The empty-text guard stays the same. A TextUtils.isEmpty check on resultText still decides between copying and the please_first_translate_text toast. Every importer of app.model.ConverterShareHelper has to switch, and I still need to look for any remaining callers. A test should check that a non-empty result ends up on the clipboard exactly as shown. It should also check that an empty result only shows the toast.